The append-comment dialog calls the reactive stream through single-letter methods (`a`, `d`) and toasts through `ToastUtils2.showToast`. These no longer line up with the names the rest of the app is moving to. The dialog should use the standard compose/subscribe chain and the current toast call. Its behaviour on submit, success, failure and empty input must stay exactly as it is.

Right now the dialog builds an `AddCommentBody` from the trimmed text and the parent comment id. It chains `commentService.addComment(body)` through `.a(bindToLifecycle())`, then `.a(ResponseHandler.responseTransformer())`, and subscribes with `.d(...)` using a `CallbackObserver<String>`. On success it toasts "追评成功", sends message 92 and dismisses. On failure it toasts the errorType. `onPublishClick` rejects whitespace-only input with "请输入内容". The single-letter calls are unclear names, and the other screens are being moved onto `compose`/`subscribe` and `ToastUtils2.show`. This dialog has to match, or it probably won't build against the renamed library.

I'm only renaming here, one call for one call: `compose` twice in the same order, `subscribe` with the same observer, and `show` with the same arguments. I'm not restructuring the callbacks or the validation, so the order of toast, message and dismiss is unchanged. I still need to check that `ToastUtils2.show` has a `(Context, String)` overload, because `activity` is passed here. Tests should confirm that a success shows the toast, sends 92 and closes the dialog, that a failure leaves it open with the text kept, and that whitespace-only input never sends a request.